The app still reaches its API and image servers over plain HTTP. Every request and image load, including login-dependent calls, private letters, tasks and shares, should go over HTTPS to the same hosts. This matters because newer Android releases refuse cleartext traffic by default.

In BIHttpConstant, ONLINE_URL, TEST_URL, BRIDGING_URL and IMAGE_URL all carry an http scheme. BASIC_URL is built from ONLINE_URL plus a slash, so anything composed from it inherits that scheme. Changing the scheme on these constants alone is not enough, though. Many screens and adapters hardcode full addresses in string literals instead of using the constants, for example the private letter calls, the task and share endpoints, and the avatar and image prefixes joined to avatar or m_path. Those literals need the same switch.

I could route those literals through the constants instead, but some of them use different hosts from the constants. That would silently change where requests go, so I am only swapping the scheme and leaving every host and path as it is. One edge case still needs a look: URLs that arrive fully formed from server responses would keep http. A check should confirm that BASIC_URL and IMAGE_URL start with https and that no "http://" literal is left in the source tree.